On the map overlay, lines that have their own line-name colour defined are drawn in a different colour whenever the transport also carries a positive sub-mode. Sometimes this is the generic mode colour. A line's specific colour should always win. The sub-mode and mode colours should apply only when no line colour exists.

The colour lookup first normalises lineName by replacing spaces and hyphens with underscores. It then resolves "mot_" plus the name as a colour resource. After that, if pt.getSubMot() is positive, it unconditionally reassigns colorId from the "mot<mot>_<submot>" lookup. When that resource doesn't exist, colorId becomes 0 again and the code falls through to the plain "mot<mot>" colour, so the line-name hit is lost. The fix is to try the sub-mode lookup only when colorId is still 0. I'm doing that instead of saving the line-name result in a separate variable, because the existing "colorId == 0" fallback chain already expresses the priority order.

Edge cases: a sub-mode of 0 or below still skips that step. A missing line colour still falls through submot, then mot, as before. A test should check that a line with both its own colour and a positive submot keeps the line colour. It should also check that a line without one still gets the submot colour, or the mot colour when no submot colour exists.